The cache factories in CacheModule implement dagger.internal.Factory, but they override a method named b() and call b() on their Provider arguments. Dagger's Factory and Provider contract uses get(), so these factories should use that name. Until they do, they will not work with Dagger's standard provider wiring.

Right now RecentCacheFactory overrides b() to return getRecentCache(). provideRecentCache pulls SharedPreferences by calling preferencesProvider.b() and hands it to proxyProvideRecentCache. The Provider contract calls the accessor get(), so b() is an unclear name. Code that depends on the Dagger interface will probably look for get(). I'm renaming both sides: the override becomes get(), and the call on the provider becomes preferencesProvider.get(). The delegation to getRecentCache() and to proxyProvideRecentCache stays the same.

Keeping b() and adding get() beside it would leave two entry points with the same meaning, so I'm renaming instead. The same mismatch sits in CartCacheFactory, AuthCacheFactory, UserCacheFactory, SessionCacheFactory, DeviceSessionCacheFactory and the other cache factories. The two-provider ones need both calls renamed. Any remaining callers of b() elsewhere in the project still need a look. A test should check that get() on each factory returns the cache built from the provider's SharedPreferences.